Tapping a finished download in the downloading list should open the video's detail page in offline mode so it plays from the device. Today it opens a detail page that probably does not handle the offline extras, breaking offline playback from this list.

In this adapter, `downloaded(position)` builds an intent to `DetailPageActivity`. It passes the row's video id, `is_offline` set to true, and the poster image under `bitmap_images`. The download flow, with the tracker call, Room rows and progress broadcasts, is tied to `DetailPageActivityOld`. That is probably also the page that reads these extras and plays the stored copy. So the tap sends the user to a page that is likely not built for offline playback.

I could teach `DetailPageActivity` to read `is_offline` and the poster bitmap. That is a bigger change, though. Pointing the intent and its import at `DetailPageActivityOld` is enough, and the extras stay the same. `OfflineVideoAdapter` has the same `downloaded` method and needs the same change, or its rows would still open the other page. A test should tap a downloaded row and check two things. The next started activity should be `DetailPageActivityOld`, and it should carry the video id, `is_offline` true and the poster extra.